Our Robolectric UI tests press buttons by calling performClick directly on views. This happens in the share dialog tests, the pay flow tests, the dialog push tests and others. A direct performClick skips what a real tap goes through, so a test can pass even when a real user's tap would not reach the handler. Tests should press views the way a user does, through one shared helper.

Right now the share dialog test clicks the WhatsApp row item, the CommonShare2GroupView and the first friend row. It does each with View.performClick, then idles the main looper. A direct call like that fires the OnClickListener no matter what a real touch would do. So these tests check the listener, not whether a user could actually tap the view. Many tests across modules use the same pattern: pay ways, gift board, alert dialogs and app dialog push. The fix belongs in one place so every test taps the same way. I'll route every press through a single AppStart.tap(view). AppStart already lives in com.talmero and gives tests the texts helper. Putting the tap there keeps one definition instead of a copy per module.

In this file I need the com.talmero.AppStart import. Then each performClick becomes AppStart.tap with the same view, and the looper idling and the assertions stay as they are. The rows are already measured and laid out at 1080 wide before the tap, which a touch-based tap probably needs. The CommonShare2GroupView is found without an explicit layout, so I should check it still receives the tap. The existing assertions already pin the behaviour: the WhatsApp intent is started, chatRoom is set, and the friend JSON contains 42. Those must still pass with the real tap.